The signer list panel fails when a person in the results has no patronymic. If the OTCH field is empty in the database (stored as null), loading the list or refreshing an edited row throws an exception, and the table does not fill or update. Many people legitimately have no patronymic, so these records should load and display like any other. Their lowercase search key should simply be built from the surname and first name alone.

In two places the panel builds a hidden, lowercase key for column 1 of the table model `tm`. This happens in the initial fill via `tm.addRow` and again in the row refresh via `tm.setValueAt(..., nRowTm, 1)`. The key is formed by concatenating `rs.getString("FAM").toLowerCase()`, `rs.getString("IMIA").toLowerCase()` and `rs.getString("OTCH").toLowerCase()`. When OTCH is SQL NULL, `getString` returns null, and the `toLowerCase()` call throws a NullPointerException. That aborts the loop or the update. The visible FIO column comes straight from the result set, so the crash happens only in the key.

The narrow fix is to substitute an empty string when OTCH is null and lowercase it otherwise, in both places. I won't change the query with a COALESCE, because the same result-set reads are used in both paths and a local guard keeps the behaviour obvious. The null check should come first. The surrounding DOLJ checks in the same code call `equals` before testing for null, which works but reads oddly. FAM and IMIA are probably required fields, so I leave them alone, though a null there would still fail in the same way. Column 1 is probably used for search matching, so the key for a person without a patronymic becomes surname plus first name only.

A test should load a record with a null OTCH through both the list fill and the edit refresh. It should check that no exception occurs, that the row appears, and that column 1 holds the lowercased surname and name. A record with a non-empty OTCH should still produce the full three-part key.